The hand-kept Moshi adapter for Error calls reader and writer methods by cryptic names such as e(), A(), Z(), c0(), d0(), h(), B() and t(). These names make the parsing and writing logic hard to read and check, and they will break against the real Moshi JsonReader and JsonWriter API. The adapter should use Moshi's standard method names, matching the other generated-style adapters being brought in line.

In ErrorJsonAdapter, fromJson opens the object with e(), loops on A(), dispatches with Z(options), skips unknown keys with c0() and d0(), and closes with h(). toJson opens with e(), writes each key with B("code") and B("message"), and closes with t(). These calls match, in order, Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming each call to that public name and changing nothing else. The mask0 bookkeeping, the 0xfffffffc check that picks the plain constructor, and the null check in toJson all stay as they are. I'm not reworking the adapter or switching to reflection, because the mask logic depends on this exact call order.

The same renaming is needed in the other adapters: MessageAndTitle, SummaryCar, SummaryAction, ChargingSummaryPriceElement, SummaryTime, SummaryParkingUser and UpdateLicensePlateRequest. SummaryTime and SummaryParkingUser also switch toString from sizedString to concatWithCapacity, and Error already calls concatWithCapacity. A round-trip test should cover Error with both keys present, with one key missing so the defaults path runs, and with an unknown key, to make sure it is skipped and the reader stays aligned.